The old day-plan screen always asks the server for user 1's plan under recommendation 1, whoever is signed in. It should load the logged-in user's own plan for the chosen weekday, the same way the newer day-plan screen does.

Right now GetListData in Plan_Day_Old builds its request with GetUrl.Plan_GetDay(1, 1, weekday). The comment even says the user and recommend ids are fixed at 1. So every account sees the same plan on this screen. Only the weekday changes. The fix is to read the user from activity.getUserInfo() and pass user.getUserId() and the user's recommend id instead of the two constants. That is what Plan_Day already sends. I'd rather reuse the user object the activity already holds than add a new lookup or pass the ids in through the fragment. That keeps both screens building the same URL.

There are edge cases to check. getRecommendID probably returns a string, so Integer.valueOf will throw if it is null, empty or not a number. Plan_Day probably has the same exposure, but I should still check how it handles a user with no plan. getUserInfo could also return null if nobody is logged in. I need to import com.selbetor.dm.User. The progress dialog and DoTask flow stay as they are. A test should check that the requested URL carries the logged-in user's id and recommend id, not 1 and 1, for a given weekday.